When adding or editing an event, the date picker mishandles lunar leap months. Choosing a solar date that falls in a leap month and switching to 农历 leaves the 闰 box unticked, so the date comes back in the ordinary month. Ticking or unticking the box also leaves the day wheel with the other month's length, so a day can be picked that the month does not have. The day wheel should always match the month and leap state shown, and the saved event should carry the date the user sees.

Today the picker builds the lunar day wheel in its day-adapter update from the year and the month wheel alone. In TimePickerDialog the call is getLunarMonthDays(year, monthWheel.currentItem + 1), and in TimeSelectDialog it is the same with this.month. The 闰 checkbox is consulted only when sure is pressed, and only while it is visible. So 闰六月 is sized like 六月, and ticking the box changes nothing until the dialog closes. The checkbox has no click listener, so nothing rebuilds the wheel when it is toggled.

The other half of the bug is the solar-to-lunar switch. Both dialogs convert the solar date into a lunar year, month and day, but they drop the fourth slot of the conversion result, which is 1 for a leap month. Solar 2017-07-31 therefore turns into 六月初九 with the box unticked, when it should be 闰六月初九. The fix is to read that slot into leapMonth in one dialog and leapSelected in the other, so the box opens ticked.

For the day count I mean to pass a negative month to getLunarMonthDays when the box is visible and checked. That is the same visibility-and-checked test the sure handler already uses, so a tick left over from another month does not count. I assume a negative month means the leap month, but I still need to check that in LunarUtils. I could instead keep a separate leap field and refresh it on every change, but reading the checkbox state when the wheel is built keeps a single source of truth. Then I register the dialog as the checkbox's click listener and send that click to the day-adapter update, ahead of the sure branch in onClick.

The edge case is a day the new month does not have. 闰六月三十 unticked should become 六月廿九. 闰六月三十 moved to 七月, a 29-day month, should become 七月廿九. That clamping probably comes from the wheel when it gets a shorter adapter, but I need to confirm it, because both assertions depend on it. The solar case works the same way: 2001-01-31 moved to 2月 should end up as the 28th. I should also check which of the two dialogs AcEventAdd actually opens, since both need the fix and the birth picker in the almanac screen uses the other one. A few almanac tests dismiss that picker after setting the birth text. With the new leap handling they should press sure instead, and one further check should confirm that reopening and closing the picker leaves the birth scoring as it was.

In the event-add test I drive the wheels through the real picker. On adding, I pick 2001-01-31, turn the month to 2月, save, and assert that the stored edate is "2001-02-28". On editing, I pick 2017-07-31 and switch to 农历, then assert that the checkbox is shown and checked and that the day field reads "2017-07-31(闰六月初九)".

Next I reopen the picker, choose day 30 and untick the box. The field should read "2017-07-22(六月廿九)". Then I reopen, tick the box, choose day 30 and turn the month to 七月, which should give "2017-09-19(七月廿九)". These steps pin down that toggling the box resizes the wheel, that a month change resizes it, and that the solar-to-lunar switch carries the leap flag, all the way through to the text the event screen writes.